On the goods-category screen, switching between price and sales sorting puts the other sort's state out of step with the arrow it shows, so the next tap sorts the wrong way. When a server reply cannot be parsed, the list and sort buttons stay frozen and a failed add-to-cart gives no message. Sorting should follow the arrows, and failures should leave the screen usable and tell the user.

Tapping price_layout sets saleSort to UP, and tapping sale_layout sets priceSort to DOWN. These reset values don't match the arrows initializationView draws. Because the click handlers flip the stored state on each tap, a mismatched reset makes the next tap on the other button go the opposite way from what its arrow suggests. I'll reset saleSort to DOWN and priceSort to UP so the stored state matches the initial arrows. I still need to confirm that initializationView really draws those directions. I'll also leave a short comment tying the reset to it.

In the result handler for case 1, notifyDataSetChanged and re-enabling price_layout and sale_layout only happen on the success path. The buttons are probably disabled while a request is in flight, so a JSONException leaves them unclickable. In the catch block I'll repeat the refresh and re-enable both layouts. For case 2 (adding an item), the catch block will show a "添加失败" toast. Other screens' catch blocks likely get similar toasts. A test should check that alternating taps follow the arrows and that malformed JSON leaves both buttons clickable.